When a teacher sends a message in the class chat or in the one-to-one chat with a student, the message shows up once right after sending. A few seconds later it shows up a second time, when the screen's regular poll brings the same message back from the server. Teachers see their own messages doubled in both chat screens. What the teacher sends should be listed exactly once, including after later polls. The tests should cover both the class chat and the chat with a student, so this stays fixed.

Both teacher chat screens, TeacherTalkWithClassActivity and TeacherTalkWithStudentActivity, add a message to mMsgList twice. The first time is when the send call confirms it: the body is filled from sendMessageEntry.getSentMessage() and the message is appended at the bottom. The second time is the periodic poll. It takes sendMessageList.getMessageList(), drops the first entry (the cursor), and appends every remaining ChatRoomMessage as a new Message. Nothing in that poll loop checks whether an entry is already listed. So the teacher's own message comes back from the server on the next poll and is appended a second time.

The fix needs some way to recognise a message in the list. Messages built locally get a random UUID, which is useless for matching against server data. The confirmed send, though, carries the server's message id through getSentMessage().getMessageId(). I'll set the sent Message's uuid to that id when the confirmation arrives. In the poll loop, I'll skip any ChatRoomMessage whose getMessageId() matches a uuid already in mMsgList, using a small isListed helper in each activity. I considered a different approach: have the poll skip everything whose role is "老师", or stop appending on send and let the poll be the only source. Skipping by role would drop teacher messages sent from elsewhere. Waiting for the poll would make sends feel laggy. Matching on ids only skips the one exact message this screen already shows.

A few edge cases. Messages from the student or other senders keep random UUIDs, so they never match a server id and are always appended. The linear scan over mMsgList is fine at chat sizes. If the poll delivers a message before its send confirmation arrives, it could still be listed twice. That ordering probably can't happen given how the cursor works, but it deserves a look. The helper has to be duplicated in both activities, since each one keeps its own list.

For tests, the class chat test already sends one message and sees two items. I'll add a check that the count is still 2 after the next poll. The poll runs every three seconds, so the helper waits four seconds before counting. For the student chat, the new test signs in as student 李雷, who sends a message to the teacher. It then signs in as the teacher, opens TeacherTalkWithStudentActivity with ClassId, StudentId and StudentName extras, waits for the one existing message, and sends one of its own. It asserts 2 items both right after sending and after the next poll.